Loading the current track's cover art leaves the HTTP connection and its input stream open, both after a successful decode and when something throws. Repeated track changes can leak sockets and streams. Each load should release both resources every time, whatever the outcome.

Right now loadTrackCover opens an HttpURLConnection for the cover art URL. It sets doInput and instanceFollowRedirects, connects, takes inputStream and passes it to BitmapFactory.decodeStream. Nothing ever closes the stream or calls disconnect. If connect or the read throws, the connection is simply dropped. Since this runs on every track change, the leaked resources add up.

I'll put the connect, read and decode inside a try whose finally calls con.disconnect(). I'll wrap the stream in use so it closes even when decoding fails, and the decoded bitmap comes out as the value of the try expression. That way img keeps the same name and the scaling code below doesn't change. A plain close after decoding would miss the exception paths, which is why I'm not doing that. The URL constructor can still throw on null before the try starts, but then no connection exists yet. The scaling code still reads img.width when decodeStream returns null, and I'm leaving that as it is here. A test should check that disconnect and the stream close happen on success and also when connect or decode throws.